The tab activities compare and pass bare tab numbers such as 0, 1, 2 and 3 for tab switching, current-index tracking, tab-info lookup and the "go to first page" broadcast. The meaning of each number is only hinted at in log text and comments, so reordering tabs or reading the code is error-prone. Every tab reference should be tied to a named, shared definition of the tab.

In GrouponToday the default tab is written as 0 in four places. It is passed to setCurTabIndex and to TabUtils.getTabInfo in onCreate, to TabUtils.switchToTab after a city change, and it is compared against the TAB_IDX_FLAG extra in the receiver before calling flipperToFirstFrame. The error log already calls this tab "TAB_DEF", so the intent is clear, but nothing in the code ties the literal to that name. If the tab order in TabUtils ever changes, these literals silently point at the wrong tab. I'll replace each one with TabUtils.TAB_DEF, which must resolve to 0 so behaviour stays the same. The sibling activities need the same treatment: GrouponNear uses TAB_LBS, GrouponMy uses TAB_MY_GROUPON, GrouponSettings uses TAB_SETTING, and the checks in ModelWebActivity follow suit.

One thing I'm leaving alone is the default of 0 in intent.getIntExtra(TabUtils.TAB_IDX_FLAG, 0). It is a fallback value, not a tab identity, and changing its meaning is out of scope. Because the values themselves don't change, a test only needs to pin down that TabUtils.TAB_DEF equals 0. It should also check that a TAB_TO_FIRSTPAGE_ACTION broadcast with index TAB_DEF still flips GrouponToday back to its first frame.